The Robolectric test classes each carry their own private copies of the same driving helpers. These copies open an operator grid and tap a tile, read and dismiss the "Recharge Information" dialog, wait for a dialog that holds a given view, and type into a field. The DTH tests and the mobile recharge tests hold near-identical versions, so a fix or tweak in one drifts from the other. I want the DTH tests to use the shared helper set that the other suites use, so that each behaviour is defined once. The tests must still check exactly what they check today.

Right now the DTH test class defines `dth(label)`, which builds an `OperatorActivity` with the title "Dth" and hands it to `tile`. `tile` walks the `GridView`'s children, matches the `android_gridview_text` label, taps the card and returns the next activity. If no label matches, it throws "no operator …". The class also has its own `reply()`, which waits for a `KAlertDialog`, asserts the first text is "Recharge Information", clicks OK and returns the second text. It also has a `dialogWith(id)` that waits until the latest dialog has the view, and a one-line `type`. The mobile recharge test class carries the same `operator`/`tile`/`reply` bodies almost word for word. That duplication is the whole problem: nothing is broken, but every suite grows its own variant.

The shared helper class is becoming the single home for these. It gains `operator(title, label)` and `operatorTile(operators, label)` as public statics, along with `reply`, `type` and a pair of dialog waiters. `dth("Dish TV")` becomes `operator("Dth", "Dish TV")` rather than a DTH-specific wrapper. The title string was only ever a constant in `dth`, so passing it explicitly costs nothing and matches how the mobile tests already call it. The tile lookup from the home grid becomes `operatorTile(next(home(2)), "Dish TV")`.

The dialog waiter needs care. The shared class ends up with two variants. `dialogWith` also requires the latest dialog to be non-null and showing. `latestDialogWith` waits only for the view, "showing or not", which is what the DTH class's old `dialogWith` did. I map every DTH call to `latestDialogWith` so behaviour stays identical. The plans dialog, for example, is tapped and then asserted not showing, and the customer-info and heavy-refresh dialogs appear after a progress dialog. Switching them to the stricter showing variant could change timing or make a wait hang, and that is not a change I want to smuggle in with a refactor. One difference still needs a look: the old DTH waiter called `findViewById` on `getLatestDialog()` without a null check. The shared version probably guards against null, which only makes the wait more tolerant.

For `reply`, I have to confirm that the shared body keeps the same contract: wait for a `KAlertDialog`, assert the "Recharge Information" title, click OK, return the message. Every DTH test that reads a portal reply depends on that. Once the shared helpers are imported statically, the private ones go. So do the imports that only they used: `click`, `Intent`, `KAlertDialog`, `OperatorActivity`, `List` and `RuntimeEnvironment`. Imports still used by the remaining code stay, such as `texts`, `ShadowDialog`, `GridView`, `AlertDialog` and `DialogInterface`. The `home(position)`, `balance()` and `bookingForm` helpers are specific to this class and stay put.

Other suites change in step. The mobile recharge tests drop their copies of `operator`, `tile` and `reply` and use the shared ones, including a positive-button helper. The money-transfer tests pull in further shared helpers. I need to make sure no other test class still defines a private method with the same name as a new static import, because that would shadow it and keep the duplication alive.

No new test is needed. The existing DTH tests are the check. Recharge from home must still debit the balance. Browsing plans must still fill the amount and show one add-on. Customer info must still list the same lines, heavy refresh must still describe the subscriber, and number validation must still toast "Please Valid Number." and "Invalid Customer Number.". If all of them pass unchanged through the shared helpers, the consolidation preserved behaviour.